The binding classes take their component parameter as `androidx.databinding.c_2`, a name that says nothing about what it is and does not match the data binding library's `DataBindingComponent`. Every binding constructor, including IdeaDetailBinding2's, should accept `DataBindingComponent` so the signatures are readable and consistent.

IdeaDetailBinding2 imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument straight to AbstractCardBinding2 along with the root view, four plain views, a CardView in sixth place, and two more views. The name `c_2` is unclear. Every other binding, such as CardItemBinding, OrderGroupBinding, AbstractCardBinding2 and the leaf bindings, is switching to `DataBindingComponent` in the same pass. This class has to follow, because its super call only compiles if the parameter type matches AbstractCardBinding2's new signature.

The change here is only the import and the parameter type. I keep the argument order exactly as it is, because the doc comment stresses where cardView sits and the plain View parameters can be swapped without a compile error. I probably still need to check that `DataBindingComponent` exists in `androidx.databinding` and that no `c_2` references remain elsewhere. A compile of the whole module is the real test. A binding-inflation test could also confirm that the views still land in the right fields.